The image slider's auto-advance interval of 3000 ms is hard-coded separately in several fragments and in the shared adapter code. Other magic numbers recur the same way. Changing the slider timing means hunting down every copy, and missing one leaves sliders out of step. I want one shared place to tune the timing so every slider stays consistent.

MainFragment sets up its SliderLayout with a default transformer, a DescriptionAnimation and setDuration(3000). The same literal appears in HomeShopFragment, HomeShopDetailsFragment, HomeShopCategoryProductFragment and the slider setup in BaseAdapter. Nothing links these copies, so one can drift from the others. I'll add a SLIDER_DURATION constant to a shared AppConstants class in the Utils package and point every call at it. I'm keeping the value at 3000 so behaviour doesn't change. I prefer this to a per-screen helper because the callers differ in layout-height math and only the duration needs sharing.

While I'm at it, the 3.4 items-per-screen divisor in the horizontal adapters gets an ITEMS_RATIO constant. The birth-date request code 1000 also gets a constant, which has to cover both setTargetFragment and the onActivityResult check so the two stay paired. There is no logic change. The main things to check are that each caller imports AppConstants and that the comments mentioning 3000 or 3.4 still read correctly.